On the share-app screen the QR code image is the wrong size. Its side is computed from the refresh interval in minutes rather than from the screen's width. The code should be a square about 0.65 of the screen width, so it scans reliably and fits on any device.

Right now the QR ImageView's layout params set width and height to (int)(GlobalState.refreshIntervalMinutes * .65f). That is a minutes value used as a pixel length. The comment even repeats it as if it were intended. The same mix-up shows up elsewhere: the weight and height pickers and the weight dialog compute centre offsets from refreshIntervalMinutes / 2. The dialog's width comes from maxRetries. These fields probably got reused for screen metrics at some point. The fix is to have real screen metrics in GlobalState. That means screenWidth, screenHeight, and a contentWidth that is the screen width minus 30 dp. They get filled in once in the Application's onCreate from getDisplayMetrics().

For this screen I keep the 0.65 factor and the square shape, and only swap the base to GlobalState.screenWidth. I also correct the comment. Reading the width once at startup means it does not update on rotation, which is probably acceptable here but worth confirming. A test should check that the QR view's side equals (int)(screenWidth * 0.65). It should also check that it no longer changes when the refresh interval changes.